The VIP online list test builds a bare FragmentActivity, shows VipOnlineDialog by hand and listens on EventBus for a card event. It never checks that the dialog can actually be reached from a voice room, or that tapping a row opens the right user card. The test should open the list the way a user does, from the room's VIP entry. Tapping a row should then show that user's card in room mode, with the profile loaded. Pressing the card's @ should close the list. Otherwise regressions in the real wiring go unnoticed.

Right now the test logs in as 10001 and enters room 20001. It registers itself on EventBus with an @Subscribe onCard that collects EventShowCard indices. Then it builds a plain FragmentActivity through Robolectric and calls showDialog on a freshly made VipOnlineDialog. After clicking the second car row it asserts that the collected list is exactly 10005. It closes by posting EventSeat directly and checking that the dialog is no longer added. So it pins only the event contract. Whether a voice room's VIP entry opens this dialog is untested. Whether anything turns EventShowCard into a user card is untested. Whether the @ on that card really produces the dismissal is also untested, because the test posts EventSeat itself.

I want it to drive the real screen instead. The sibling tests (guard, web) are moving to shared helpers in com.tg.live: voiceRoom() to launch the room, tap(id) to click a view, and opened<T>() to fetch the showing dialog. I'll use the same helpers. I tap R.id.tv_vip_top_layer and take the dialog with opened<VipOnlineDialog>(), keeping the existing measure/layout and row checks.

After the row click I idle the looper and take opened<UserDialogFragment>(). Its arguments must carry dialog_idx 10005 and dialog_is_room true, which replaces the cards list. The profile loads asynchronously from the stub service, so I use pollMain until tv_name reads "Erin". Then I click tv_at, idle, and assert the list dialog is no longer added. That shows the @ path closes the list end to end, rather than a hand-posted EventSeat.

With that, the EventBus subscription, register/unregister, the cards field, and the FragmentActivity and Robolectric imports all go. The @After clearing of VoiceRoom stays. One thing to check is whether opened<T> searches child fragment managers, in case the card is shown from within the VIP dialog. Another is whether voiceRoom() needs isColdStart false, which the test already sets.